The analytics event keys in `EventKey` are referenced inconsistently. Most start with a lowercase screen prefix, like `trimScr_IconPlay_Clicked` or `auEditListScr_IconSearch_Clicked`. A couple of them, such as the merge and mix list button events, are only reachable through getter calls. Every screen that logs events has to guess which form a key uses, and the mixed style makes the tracking code hard to scan and easy to get wrong. All event keys should follow one capitalized naming convention and be read the same way, as plain members, in every screen that logs them.

Right now every tracking call site reads keys straight off `EventKey`. In this fragment, the search-icon and back-icon handlers pass nine keys each to `EventKey.checkTrackingInSelectAudio` along with the current `option`. They run from audio edit through trim, merge, audio convert, mix, tag, speed, reverse and compress. The helper picks the key that matches the option. Elsewhere, `HostSelectAudioViewModel` calls `EventKey.getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()` as functions, while `SplashActivity`, the merge and mix dialogs and adapters, and the trim and remove view models read lowercase-prefixed members. There are two access styles and an odd casing, and that is the whole problem. Nothing in the logging logic itself needs to change.

I'm renaming every key to a leading capital and exposing them all as plain members, so the getter calls turn into property reads. That includes `AuConListScr_Search_Clicked` and `AuConListScr_Back_Clicked`, which already break the `IconSearch`/`IconBack` pattern. I could add uppercase aliases and keep the old names working, but two spellings of the same key is exactly the inconsistency I'm trying to remove. So I'm doing a clean rename at every call site, including files beyond the ones I've listed. Existing spellings beyond the first letter stay as they are, such as `VidtoAuListScr_ItemVdieo_Clicked` and the lowercase `f` in `MergeScr_DialogAdd_Itemfile_Clicked`. Changing those would be a separate decision.

The main risk is in the `checkTrackingInSelectAudio` calls. The argument order maps to the option, so both lists have to keep their order exactly. I also still need to check whether the string values these keys carry change along with the identifiers. Renaming the events sent to analytics would break existing reports, so those values should probably stay as they are. A test should pin the string value of a sample of renamed keys, and confirm that each option still resolves to the right search and back event. A full build will catch any call site I miss.